The login screen no longer builds or binds its views. Every `@BindView` and `@OnClick` in `LoginActivity` has lost its view id, so nothing ties the fields and click handlers to the layout. Some imports, such as the loading toast and the account and tick models, also point at packages those classes no longer live in. The screen should compile again, with each field and click handler tied to its layout view, so that both login tabs, the delete icons, the password hint, registration, forgot-password and the country-code picker behave as before.

Today `LoginActivity` declares about twenty view fields and around ten click handlers, and every `@BindView` and `@OnClick` is bare. The view-binding processor needs an id on each annotation. Without one it cannot produce the lookups or listeners, so the activity does not compile. The imports for `LoadingToast`, `AccountList` and `TickModel` also name `toast` and `model` packages that no longer match where those classes sit. The fragments touched in the same pass, `BulletinGroupListFragment` and `BulletinNewTypeListFragment`, have the same bare annotations, so I am fixing the whole pattern, not one file.

The ids to use are recorded in the companion `LoginActivity$$ViewBinder`. Each binding there names its field or method next to an `R.id`, for example `ll_one` for `mLayoutOne` and `rl_phone_code` for `mRl_phone_code` and `openNationalPhoneView`. I am taking the ids from those pairings and from the layout names, not guessing from field names. Odd names like `mRl_phone_code` stay as they are, because the binder writes to them by name. That binder is also moving to the standard `Finder` with `findRequiredView` and `findRequiredViewAsType`, `DebouncingOnClickListener` and a `bind` entry point. So the annotation ids and the binder's ids must agree, or either a field stays null or the required lookup fails at runtime.

Several views do double duty. `rl_phone_code` is both the `mRl_phone_code` field and the trigger for `openNationalPhoneView`. `login_button` backs `mLoginBtn` and `accLogin`. `iv_login_hint` backs `mIvHint` and `loginHint`. `tv_login_error` backs `mLoginErrorView` and `onErrorView`. In each case the `@BindView` and `@OnClick` must carry the same id. `phoneDelete` is the one handler wired to two views. Its comment says both delete icons land there, so it takes the array form with `iv_phone_delete` and `iv_phone_delete2`. It clears both number fields whichever tab is visible. The tab handlers take `mobile_login_button` and `ac_login_button`. These are buttons distinct from the icon, title and tab fields of each tab, and need a check against the layout.

I am keeping the handler bodies as they are. Most already call `ClickUtils.isFastClick()`, and `initViews` reaches `setvLoginWithMobile` through `performClick` to paint the default tab. The binder's click listeners will now be `DebouncingOnClickListener`s. I will look at whether that changes how the programmatic `performClick` during init interacts with the fast-click guard. I will not assume it does.

Besides this file, the fragments need the same id restoration. Their imports for the response callback, the API response, the refresh listener, the base fragment and the adapter move to `callback`, `response`, `com.aspsine.swipetoloadlayout.OnRefreshListener`, `base` and `adapter`. Some calls become their readable names, such as `notifyDataSetChanged` and `EventBus.getInstance()`. Any other activity or fragment with bare annotations probably needs the same treatment, and I should search the project for them. I also need to confirm that the `data` and `app.widget` packages really contain the classes now imported.

A test should inflate the login layout, bind the activity, and assert that every annotated field is non-null and of the declared type. It should then click each bound view and check the matching handler runs. Both delete icons should empty both number fields. The two tab buttons should switch modes. The hint icon should toggle password visibility with the cursor left at the end. A compile of the module is the first gate, because the bare annotations fail there.